Presenters read their view through explicit WeakReference casts on viewReference at every access, plus stray casts such as an InvocationType cast on a typed list element. This noise obscures the simple "get the view if still alive" logic. The view handling should read cleanly with the same behavior.

Today ChatListUpdater casts viewReference to WeakReference before assigning it to a local Reference, in both onNewMessagesReceived and the sort-and-refresh path. The same pattern repeats in other presenters like ReportingPresenter, OnboardingPresenter and AttachmentRemovalTask. The local is already typed as Reference and only get() is called on it, so the downcast adds nothing. It also ties every call site to one concrete reference class. The null checks on the reference and on the referent are what make a collected or never-attached view a no-op, and those checks stay as they are.

I drop the casts and read viewReference directly. Once no use is left, the WeakReference import goes too. I'll probably need to check that BasePresenter declares viewReference with a type that supports get() without a cast. Behavior should not change, so a test should pin that: with a null or cleared reference, onNewMessagesReceived must do nothing and still return null.